When a PaymentMethodRequest passes through a Parcel, for example in an Intent extra or saved instance state, every field comes back null. The mobile number, identity, booking code, card type, value and quantity are all lost. Parcelling should round-trip the request with all of its properties intact, so payment screens receive the data the caller set.

Right now writeToParcel writes only an int marker of 1. The creator reads that one int and returns a fresh PaymentMethodRequest(), so every property is null after unparcelling. The comment already says the two sides must change together, so I extend both in lockstep. The writer emits the marker and then each property in a fixed order. The creator reads the marker and restores the properties in that same order. I keep the marker, so the existing int read still lines up.

The four string fields use writeString and readString, which handle null natively. value and quantity are nullable Long and Int, so primitive writeLong and writeInt would fail or lose the null. I use writeValue and readValue and cast the results to Long? and Int?. I still need to check that these property types really are nullable and mutable vars. A test should parcel a fully populated request, then one with all fields null, and check that every field round-trips. That includes a null versus zero value and quantity.